The wrong-book list screen no longer matches the presenter it drives. It calls presenter methods for the mode check, the chosen date, list loading and opening a question that the wrong-book presenter does not offer under those names. So the screen does not build, and the refresh, load-more, date picking and item taps cannot reach the presenter. The screen should work against the presenter's current API, with its behaviour unchanged. Wrong-book mode still shapes the toolbar and the reload event. Refresh still reloads from the start, and load-more still appends.

Right now `WroogBookListActivity` casts `mCoreHandler` to `WrongBookPresenter` and calls `isWroog()`, `setDate(date)`, `loadList(boolean)` and `openDetail(list, type)`. The presenter names these operations `isWrongBook()`, `setTime(...)`, `loadData(boolean)` and `updateList(list, type)`, so each of these call sites points at something that is not there. The screen's logic is fine. Only the names it uses are out of step with the presenter, and nothing in the activity needs to be restructured.

I could add thin alias methods to `WrongBookPresenter` under the old names. That would leave two names for each operation and hide the mismatch rather than fix it. So I am pointing the activity at the presenter's existing methods. The detail screen has the same problem with its own presenter: `isWroogBook`, `moveToNext`, `loadErrorQuestions`, `loadErrorReasons`, `submitReason2` and `replaceEntries`. Several dialog and click listeners also call activity helpers that should go straight to the presenter, such as `cancelDownloads`, `checkSubmit` and `submit(false)`. I am fixing those in the same pass so the module builds as a whole.

The boolean arguments must stay exactly as they are. `onRefresh` and `getData` pass true, and so does the date picker callback, which calls `setTime(date)` before `loadData(true)`. That order matters, because the reload has to pick up the new date. `onLoadMore` passes false. In event 90000102 the reload keeps its true argument and still runs only when `isWrongBook()` holds. Event 90000100 still compares its boolean payload to the mode, and its inner block stays empty. The toolbar still uses the wrong-book title plus the revise right text in wrong-book mode, and the revise title otherwise.

One call needs a closer look. The item tap replaces `openDetail(list, type)` with `updateList(list, type)`. That name does not obviously mean "open the detail screen", so I need to read the presenter and confirm it starts the detail screen with the given list and type, rather than just refreshing data. The tap still fires only for `DayQuestionBean` items, and it still passes the whole adapter list, non-question rows included. If `updateList` expects only question rows, that will show up there.

Tests should pin down the wiring, not the names. A pull-to-refresh should call `loadData(true)`, and load-more should call `loadData(false)`. Picking a date should set a zero-padded year-month-day string on the presenter before a `loadData(true)`. Tapping a question row should reach the presenter with the adapter list and type, and tapping any other row should do nothing. Event 90000102 should reload only in wrong-book mode, and the toolbar texts should follow `isWrongBook()`. Above all, the project has to compile, and these screens are the ones I expect to show any remaining mismatches.